The swipe and drag callback for our RecyclerView lists does not build against the RecyclerView library we compile with. Its overrides and helper calls use short, unclear method names, such as q(), r(), t(), y(), B(), u() and A(), that do not exist on ItemTouchHelper.Callback or RecyclerView.ViewHolder. Because of this the class fails to compile, and ItemTouchHelper would never call these hooks anyway. The callback should override the library's real callback methods and keep its current behaviour: movement flags per layout, same-view-type moves, swipe reporting, the fade while swiping, and the selection notice.

Today SwipeCallback extends ItemTouchHelper.Callback, but six of the hooks it marks with @Override have names the library does not declare. Two boolean methods return false. A flags method returns t(...) built from either all four directions with 0 for GridLayoutManager, or UP|DOWN with START|END for other layouts. y() compares n() on the dragged and target holders. B() passes l() to listener.onItemSwiped. u() fades and translates the item during ACTION_STATE_SWIPE and otherwise calls super.u. A() calls onItemSelected on an ItemTouchHolder for any non-idle state and then super.A. Against the real library, @Override on these methods fails, and the calls to t(), n() and l() cannot resolve either.

The fix is to put in the library's own names: isItemViewSwipeEnabled, isLongPressDragEnabled, makeMovementFlags, onMove, getItemViewType, onSwiped, getAdapterPosition, onChildDraw and onSelectedChanged. The bodies stay as they are. I match each odd name to its real method by signature and context. onChildDraw takes the canvas, recycler view, holder, dx, dy, action state and active flag. onSelectedChanged takes a holder and an action state. onMove takes two holders and returns a boolean. The two parameterless booleans map to swipe-enabled and long-press-drag-enabled. Both return false, so that pairing does not change behaviour. Still, I want it right, so a later edit to either one does what its name says.

Another option would be to keep the short names and add real overrides that forward to them. I reject that. It keeps two names for every hook, and the super.u and super.A calls still could not resolve, because super calls need the parent's real method. ItemTouchHelper only ever calls the framework names, so those names are the ones the class should declare. The same kind of renaming is going on in other files, such as the recycler view subclass and the order screen. That suggests the wider build depends on these classes using the library's API. I still need to check the rest of the project for leftover short names that call into this class.

Edge cases are mostly about keeping behaviour the same. In the grid branch, makeMovementFlags has to keep drag in all four directions with 0 for swipe. In the other branch it has to keep drag up/down with swipe start/end, not swap the arguments. onSwiped passes getAdapterPosition straight through, as before. Whether the listener copes with a position the adapter no longer has is worth a look, but it is outside this rename. In onSelectedChanged, the ItemTouchHolder notice must still happen before the super call.

The alpha formula in onChildDraw is not touched. Its comment says a dX of -150 on a 600-wide item gives 0.75, reaching 0 at full width. I only change the super call in the non-swipe branch.

A test should pin down the wiring rather than the names. onMove should return true for holders of the same view type and false for different ones. getMovementFlags should give the grid flags for a GridLayoutManager and the linear flags otherwise. onSwiped should forward the holder's adapter position to the listener. onSelectedChanged should call onItemSelected for a drag or swipe state but not for idle. A Robolectric test with a small adapter and an attached ItemTouchHelper would also prove the framework really calls these overrides.